The image-loading classes are spread across several packages (bitmap, display, imageloader, imageconfig, imagecallback, toolkit, and a few with unclear names). The completion hook is also named differently in almost every callback. The loader API should live in one place under one set of names, so callers stop guessing which import and override to use.

This ground-detail listener extends ImageLoadCallback<ImageView>. It pulls that class and ImageLoadFailure from a bitmap package and DisplayOptions from a display package. It overrides onLoadComplete. Other callers in the project do the same work with different imports and method names: onResourceReady, onLoadingComplete, and a bare a(...). Once the callback base class and its option and failure types sit together in one image package with a single hook name, this file has to follow that package or it will not compile. Its @Override also has to match the new onLoadCompleted, or the override fails to compile.

I only change the three imports and the method name here. The body stays as it is: it sets the bitmap on the view and uses it as the share preview. The parameter order (view, url, bitmap, options, failure) is the same as the new signature, so nothing else in the file needs touching. A test should check that a completed load still reaches this override and sets the share preview.